When AES decryption of an incoming frame fails in HetOpenPlatformEncrypt, the error is only printed and the frame's ciphertext body is left in place, so callers go on to treat it as plaintext. Decryption failures should be surfaced to the caller instead of being swallowed silently.

Right now the decrypt path copies the frame body after the header into a separate buffer and runs Encrypt.decryptAes on it. It then copies the result back into data at the same offset, keeping the frame length. Any exception, whether from decryptAes itself or from the copy-back when the plaintext is shorter than the body, is caught and only gets e.printStackTrace(). The method then returns normally with data still holding the ciphertext, and downstream code parses that as if it were decrypted.

I'll keep the try/catch but rethrow as an IllegalStateException with the original exception as its cause, so the stack trace is kept and callers can no longer mistake a failed frame for a good one. Wrapping in an unchecked exception probably leaves the method signature as it is, but callers that expected this method never to throw still need a look. The comment above the copy also needs to describe the new behaviour. A test should feed a frame whose body fails to decrypt, or decrypts to something shorter than the body, and check that IllegalStateException is thrown with a non-null cause.